Several methods that copy values from incoming HashMaps into a result map cast every value twice, as in `(String) (String) ofe.get(...)`. The second cast adds nothing. It clutters the offer, candidate-appointment and PFS-locality copying code, draws redundant-cast warnings, and makes readers wonder whether the double cast means something. The same pattern appears in sibling letter and report classes. I want each of these reads to use a single cast. Nothing visible should change: the same keys, the same values and the same failure behaviour when a value is null or is not a String.

Right now `recuperarOferta` copies offer fields into `recuperado`: the authority code, registration year, sequence number, main occupation code and its description. Each value goes through `(String) (String) ofe.get(...)`. The candidate block does the same when it reads the appointment place, date, time and contact person, and when it copies `CAM_SCC_CAN_LUG_PRES` and `CAM_DIRECCION_2` into the result. `recuperarLocalidadPFS` does it for `CAM_PFS_LOC_NOT` and `CAM_PROV_DESC_PFS`. Some neighbouring lines, such as `CAM_OFE_IDE_OFE_BDA`, already use a single cast. So the file is inconsistent with itself, and the doubled form is plainly noise rather than intent.

The reason to act is readability and compiler hygiene. Casting a `String` to `String` is a no-op that the compiler and IDEs flag as redundant. Lines like these also invite a reader to look for a hidden conversion that isn't there. Since the raw `HashMap.get` returns `Object`, one cast is still needed. Only the outer duplicate goes.

I considered a larger cleanup: generifying the maps to `HashMap<String, Object>`, pulling the copying into a helper that takes a list of keys, or dropping the casts altogether where the target is a raw `put` that accepts `Object`. Each of those widens the change. Signatures used by other callers would move, and keeping the explicit cast documents the expected type at the point of reading. A single cast keeps every statement's meaning identical and keeps the edit mechanical, which matters because the same edit goes across several classes at once.

Behaviour must stay exactly the same, and it does. A single checked cast performs the same runtime type check as two identical ones. A null value still passes through as null, so the `lugar_cita != null` and `fecha_cita != null && !fecha_cita.equals("")` guards still see the same inputs. A value of some other type still throws `ClassCastException` at the same statement. The date handling through `Fecha` and `getFechaCorta()` is untouched. Lines that already put values without a cast, such as `IND_ENTIDAD_PROPIA` and `PARAM_DIAS`, stay as they are. I am deliberately not touching anything beyond the casts in these methods.

The same doubled cast shows up in other classes that build letters and reports from offer, candidate, entity and locality maps. In those, `ret.put`, `resultado.put`, `tmp.put` and `DispoNegativa.put` calls read from `ofe`, `etg`, `can`, `infoCan` and the elements of `local`. They get the identical treatment, so the codebase doesn't keep two styles. A project-wide search for `(String)(String)` and `(String) (String)` should come back empty afterwards, spacing variants included.

For verification, compiling cleanly and seeing the redundant-cast warnings disappear is the main signal. A focused test can feed `recuperarOferta` and `recuperarLocalidadPFS` a map holding String values and check the result map holds the same values under the same keys. It should also cover absent keys, which must come out as null entries, and a non-String value, which must still raise `ClassCastException`. The appointment path is worth a case with a null place and one with an empty date string, to pin down that the branching is unchanged.